The fourth parameter of the PlayerShip constructor is named effectId, but what it identifies is the ship's hull, which becomes the root node of the ship's scene graph. The name misleads anyone building a ship about what to pass. It should be named for what it is, with no change in behaviour.

The PlayerShip constructor takes bodyId, modelId, frameId and a fourth id that it passes to GameObject.loadEffect, storing the result in rootNode. The node it loads is the root of the ship's hierarchy, alongside bodyNode from frameId, mainNode from bodyId and modelNode from modelId. Calling the parameter effectId makes it sound like an optional visual effect rather than the hull. I'm renaming it to hullId and updating its one use in the constructor. I considered renaming loadEffect or adding a separate hull-loading helper. Both would reach into GameObject and its other callers for no functional gain.

Java callers pass arguments by position, so no call site needs to change, and the loaded node, the argument order and the assignment all stay as they are. No test is needed beyond confirming the code still compiles and a constructed ship still has a non-null rootNode. Any documentation or nearby comments that mention "effect" for this argument probably deserve a look so they match the new name.